The quick-account dialog class carries more machinery than it needs. It subclasses Dialog only to pass a theme through. Its builder has chainable setters that nothing seems to chain, and it has a wider-than-needed constructor for the email warning. Button wiring repeats the same find, bind and hide steps for each button. I want this class to be smaller and plainer while the user sees the same dialog: the same layout, message and button text, no cancelling by back press, and a cancel button that appears only when a cancel action is set.

Today CustomDialog extends Dialog, and its only addition is a constructor that forwards a theme. Builder.create() builds a CustomDialog with the custom_dialog style and requests Window.FEATURE_NO_TITLE. It sets the dialog_custom layout, makes the dialog non-cancelable and fills tv_message. It then finds btn_positive and btn_cancel separately. It hides the cancel button when mCancelListener is null, and it passes each button to a static bind together with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The setters return the Builder, and the three-argument constructor is protected.

None of this seems to earn its place. The subclass adds no behaviour, so create() can build and return a plain Dialog with the same style. Callers that hold the result only to show or dismiss it should be fine with Dialog as the type, though I still need to check that nothing declares a CustomDialog variable. The setters can return void if no caller chains them, and I need to grep for that. The protected constructor is probably used only by EmailDialog, which reuses this layout. Making it package-private works only if both classes share a package, and that needs confirming. bind can become an instance method that takes the view id name and returns the Button. The positive text and the cancel visibility then become one-liners. The visibility is set explicitly either way, which matches the old rule of hiding only when there is no cancel listener.

Two quieter changes need care. First, I am dropping requestWindowFeature(FEATURE_NO_TITLE). That only holds up if the custom_dialog style already removes the title, so I must look at the style before relying on it. Second, the listener's which argument becomes 0 for both buttons instead of BUTTON_POSITIVE or BUTTON_NEGATIVE. That is acceptable only if every listener ignores which. The listeners in LoginDialog, EmailDialog and similar classes need a read to confirm that none branches on it.

Some behaviour carries over unchanged. The cancel button is still bound even when its listener is null, but it is hidden then, so it cannot be tapped. A null positive listener would still fail when tapped, exactly as it does today. I am not touching either case here.

The Robolectric tests in PlatformTestBase find dialogs through ShadowDialog.getLatestDialog() and tap views by id name. That keeps working because the result is still a real Dialog. A test should pin down several things for the quick-account dialog. The message and positive text should come from the named strings. The dialog should not be cancelable. btn_cancel should be GONE when no cancel listener is set and VISIBLE when one is. Tapping each button should reach its listener with the dialog that was shown. The EmailDialog path through the three-argument constructor should get the same checks.